Two operations of the secondary membership add-on service still refuse every call with an error saying they are not written yet. One matches a list of persons to available secondary memberships. The other sets the persons who use an add-on's secondary memberships. Because of this, a family or partner add-on cannot be given its members. Matching should pair each person with a free membership whose person types and restriction the person meets. Setting persons should replace the add-on's secondary members only when all of them fit. Otherwise it should refuse with the existing cannot-match exception and leave the add-on unchanged.

Right now both setPersonsOnSecondaryMembershipWithSubscriptionAddOn and matchPersonsToAvailableSecondaryMemberships throw an EJBException naming themselves as not written yet, and the class comment describes exactly that. Nothing is wrong in the logic; the logic is simply absent. Any caller wanting to put persons on a secondary membership add-on hits that refusal. Some of the other work going on, such as moving add-ons along on a subscription transfer, probably depends on these two behaving.

I write the matcher first, because setting persons should be built on it. I copy the given multiset of AvailableSecondaryMembership into a fresh HashMultiset, so the caller's multiset is never consumed. Then I walk the potential members in list order. For each one I take the first distinct membership in the remaining element set whose matches(member) holds, and remove one count of it. A member with no fitting membership goes to the unmatched list. So does a member that is already a key in the matched map, which covers a person given twice. Whether that catches duplicates depends on PotentialSecondaryMember's equality, probably value equality on key, age, sex and type. The matched map is a LinkedHashMap so it keeps the order of the persons. The result is a SecondaryMembersMatch of matched, unmatched and whatever memberships are left. This is a greedy pass, not a full bipartite assignment. I can picture a mix of memberships where greedy misses a possible assignment. But an add-on yields one kind of membership with a count, so for the case that matters the greedy pass is exact, and it stays simple.

For setting persons, I build a multiset holding a single AvailableSecondaryMembership. It is made from the add-on definition's key, its secondary membership product restriction, and the applicable person types of its secondary membership type. Its count is getNumberOfSecondaryMembershipsAllowed, which presumably already multiplies the quantity by members per unit; I should confirm that. Each Person becomes a PotentialSecondaryMember from its federated key, age, sex and person type. If anything is unmatched, I throw CannotMatchPersonsToSecondaryMembershipsException with the match, before touching the add-on. Validating first is the point: on refusal nothing changes. Only then do I remove every current secondary member and add the new persons.

Edge cases need care. I loop over getSecondaryMembershipPersons while calling removeSecondaryMembershipPerson. If the real entity returns its live collection, that could fail mid-iteration, so I still need to look at what it returns. An empty list of persons should match trivially and just clear the members. Persons may lack age or sex, so PotentialSecondaryMember and the restriction check must tolerate nulls.

The other changes are small. The EJBException import goes. HashMultiset, LinkedHashMap, Map and AddOnProductDefinitionData come in. The class comment is rewritten to describe the matching order, the duplicate rule, and the all-or-nothing replacement.

A test should pin down the setting behaviour using proxied Person, AddOnProductDefinition and SubscriptionAddon objects. The setup is a FAMILY definition whose add-on allows two memberships and already has one member. Setting two FAMILY persons must leave exactly those two, in order. Setting three persons must throw, and so must setting a PRIVATE person, whose type the FAMILY membership does not apply to. After both refusals the members must still be the two set before, which shows a refusal leaves the add-on untouched.